The data insights screen reads and writes its opt-in setting through generic preference calls, while the rest of the app is moving to typed boolean access for flags like this. The stored opt-in should be read and saved as a plain boolean, and reopening the screen should show the saved state without counting as a user toggle.

Right now `DataInsightsFragment` restores the toggle in `onResume` with `Pref.get(Pref.Key.DATA_INSIGHTS_OPTED)` passed to `setCheckedState`. `saveDataInsightsOpt` stores the choice with `Pref.set(..., true/false)`. Other callers are switching to `Pref.getBoolean` and `Pref.setBoolean` for keys such as `AUTO_ACCOUNT_ELIGIBILITY_CHECKED`, and `LOGIN_REMINDER_NEEDED` is already read with `Pref.getBoolean`. Leaving this screen on the generic accessors would keep one boolean key on a different read/write path. I'd rather use the typed pair on both sides so the stored type and the read type match.

There is also a resume subtlety. `onResume` attaches the `setOnCheckedChangeListener` after restoring the state, but on a second resume the listener from the previous pass is probably still attached. A plain check change could then run `onToggleChanged` and a save with its message. Using `setCheckedSilently` should restore the state without firing that listener.

The analytics reporter reads `DATA_INSIGHTS_OPTED` with `getFlag`, and I still need to confirm it agrees with what `setBoolean` writes. A test should cover three things. Toggling on and off stores true and false. Resuming shows the stored value. A resume alone does not trigger a save.